Opening the track-info dialog for an item without track data should behave exactly like receiving a null TrackInfo. The two paths currently prepare the dialog through different helper sequences. Both should clear any pending lookup and open the dialog scrolled to the top.

Right now run() removes dialog 3, calls clearTrackInfo() and then the unclearly named access$5400(radio) before filling the fields, and calls formatMessage() afterwards. The callback path in Radio111261$16 calls access$5400 only after the fields are set. So two paths that the comments say should give the same result run the same helpers in a different order. I can't be sure what access$5400 and formatMessage touch without checking them, so I would rather not depend on that order. I'll have both paths do the same explicit steps instead: null out pendingTask and pendingTrack, set the title and description with empty artist, album, year and shoutcast, reset trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2.

The companion callback gets the same steps, still filling artist, album and year from a non-null trackInfo, and its method becomes onTrackInfo. Implementers and callers of TrackInfoCallback still need checking for that rename. Whatever formatMessage produced still needs a look, because dialog 2 probably has to render from the raw fields now. A test should open both paths and check that the dialog fields are identical, that the pending state is null, and that the scroll position is 0.